The receiver's programme guide code is hard to follow. The half-hour and one-day millisecond values are written out as raw literals in several places, including the replay-window check that the URL builder repeats, so it is easy for them to drift apart. Several names also say the wrong thing: a width is called a row height, a height is called a rule height, a flag that decides focusability is called a TV-mode flag, and a focus callback is named as if it fired on a click. Tidy this up so names match what values do, with no visible change in guide behaviour.

`ReceiverGuideContent` computes the visible window with `start + span * 1800000L`, `page` moves the start with `slots * direction * 1_800_000L`, and the timeline labels each column with `column * 1_800_000L + startMillis`. `canReplay` and the catch-up check in `URLs` both multiply `archive` by `86_400_000L`. These are the same two durations, a half-hour slot and a guide day, spelled out by hand. I want one named half-hour and one named day, used wherever these values appear, so the slot maths and the replay window each read as one idea and can't diverge.

The naming problem is worse because it hides what goes where. In `ReceiverGuideContent` the local called `rowHeight` (82/114/150 dp) is passed positionally into `GuideMatrix` at the slot `GuideMatrix` itself treats as `channelWidth`, which it hands on to the timeline as the label column width. The local called `ruleHeight` (the base plus `appearance.density`) fills the next slot and is really the row height. I'll rename them to `channelWidth` and `rowHeight` and fix the comment about density, so the caller's names line up with the callee's. The values and their order in the call stay exactly the same. Only the names change.

`tvMode` is only ever used to set `focusable` on buttons and to feed `GuidePreview`, `GuideDetails` and `GuideMatrix`, so what it actually means is whether the controls take part in focus. I'll call it `enabled`. `onProgrammeClick` takes a Boolean and is passed down as the matrix's focus callback, so `onGridFocus` describes it better. Any callers of `ReceiverGuideContent` that pass these by name will need updating, and I'll check those call sites. `GuideTimeline` takes `start`, `visibleSlots`, `channelWidth` and `height`, then immediately copies them into `startMillis`, `columns`, `labelWidth` and `headerHeight`. I'll give the parameters those names and drop the aliases, and update the named-argument call in `GuideMatrix` to match. The `clamped` local in the span computation adds nothing either, so the branch can return the capped value directly.

Overflow needs care. The old paging expression had `Int * Int * Long`, so the multiplication widened at the last step. The new constants must be `Long`, or `channel.archive * GUIDE_DAY` would overflow `Int` once the archive goes past roughly 24 days, and the paging product could overflow for large slot counts. Keeping the constant as the right-hand Long operand preserves the current evaluation order. I'm leaving the one-week `604800000L` bounds of `guideWindow` as they are here. That is a separate value and not one of the two being consolidated.

I'll also check that the constants live somewhere both the guide and `URLs` can see. Since the URL builder uses the day constant too, they probably belong in a shared place rather than private to the guide file. The comment in `page` still explains the numbers in milliseconds, and it stays accurate.

A test should fix behaviour at the boundaries. `canReplay` should be true for a programme starting exactly `archive` days before now, false one millisecond earlier, and false when `archive` is 0 or the start is not before now. It should also hold for a large archive count, to catch any `Int` overflow. `page` with 4 slots and direction -1 should move the start back two hours, and at the edge of `range` it should leave the start unchanged. Timeline column labels should step by half an hour from the start.